When the VIP redeem page returns a purchase result, the callback hands it to helper classes with odd names like SvipFreeTrialActivity$showVipRedeem$1 and VipActivity$showVipRedeem$1. The behavior they apply is hard to find from the callback. The reaction to a successful redeem should be readable right where the result arrives, and behavior should not change.

Today VipRedeemResultCallback switches on callbackId. For id 0 it passes the Boolean result and the activity to SvipFreeTrialActivity$showVipRedeem$1.onRedeemResult. For any other id it passes them to VipActivity$showVipRedeem$1.handleVipRedeemResult. Anyone reading the callback has to jump into those oddly named holders to learn what a redeem does. I want the reaction written inline, with a short comment tying each branch to the showVipRedeem flow it serves.

Each branch acts only when the result is true. On the SVIP trial page a purchase calls onBackPressed so the trial page closes. On the VIP tab a purchase calls showVipUserInfo so the member page shows. A false result does nothing in either branch, and I need to confirm the old helpers also ignored false. The casts stay as they are, so a mismatched activity still throws ClassCastException. VipFreeTrialResultCallback gets the same inlining. A test should check that true triggers exactly the one call and false triggers none.